When the object selection dialog is replaced by a new one, closing the old dialog also clears the model's pending objects, so the new dialog loses its selection state. Only closing the dialog that is currently showing should clear the pending objects.

Right now ObjectSelectionDialog sets dismiss and cancel listeners on alertDialog that call model.clearPendingObjects() every time. If the dialog is shown again while an earlier instance is still around, the alertDialog field is assigned the new dialog. When the old instance is then dismissed, its listener still fires and wipes the pending objects the new dialog depends on. The cause is that the listener cannot tell which dialog it belongs to.

My fix captures the dialog being set up in a local, shownDialog. Each listener clears the pending objects only if alertDialog is still that same instance, compared by reference with ===. I prefer this to removing the listeners from the old dialog before replacing it, because it stays inside the setup block. One thing still needs a look: whether the field is ever set to null on dismiss before the listener runs, since that would skip the clear. A test should show that dismissing a stale dialog keeps the pending objects and dismissing the current one clears them.